The view-to-image helpers have several overlapping names for the same job, and callers use them inconsistently. The share dialog should capture its content card through the single consolidated capture helper, so the save and WeChat-share images keep coming out the same.

Both buttons in CommunitySaleStarShareDialog lazily fill shareBitmap from rlCommunityShareContent with a white background. The snapshot is taken once and then reused, and each handler bails out or shows a toast when the bitmap is null. The helper they call, createViewBitmap, is one of several names (captureView and viewToBitmap are others) that the bitmap utilities are dropping in favour of getViewBitmap. That method creates an ARGB_8888 bitmap at the view's width and height, paints it white when asked, and draws the view into it. Keeping the old name means keeping an alias, so I point both calls at getViewBitmap with the same true argument. No wrapper stays behind.

The lazy caching and the null checks stay as they are. getViewBitmap probably never returns null, but the checks do no harm. The capture still depends on the view being laid out with a non-zero size, because the bitmap is built from getWidth and getHeight. Other callers that use the old names also have to move to the new one. A test should check that the first click captures the content on a white background, that the second button reuses the same bitmap, and that saving still goes through the permission flow.